RootLayout learns the status and navigation bar sizes only through the splash screen's insets binding. That ties a generic layout to the splash flow, and it is also why the bar strips are missing or mis-sized when that binding does not run. RootLayout should take the bar sizes from the window insets dispatched to it. On every insets change, the strips and layout should update to the new sizes, with or without the splash code.

Today the init block calls SplashBinder.bindInsetsListener on rootView with an InsetsListener whose applyInsets writes statusBarHeight and navigationBarHeight, then calls updateDrawableBounds and requestLayout. So the bar heights only change when that binder calls back, and the class doc says as much. I want RootLayout to use the ordinary path: register ViewCompat.setOnApplyWindowInsetsListener on the layout itself, with a RootLayoutInsetsListener that reads the bar sizes from the WindowInsetsCompat. Using ViewCompat rather than overriding onApplyWindowInsets gives the compat insets types on older API levels. Attaching the listener to this view instead of rootView also means the layout gets its own dispatch. It no longer depends on whoever owns the root.

The listener lives in its own Java-friendly class, so RootLayout needs entry points it can call. I'm adding @JvmStatic companion helpers: setStatusBarHeight, setNavigationBarHeight, and relayoutDrawables. The last one keeps the old updateDrawableBounds-then-requestLayout order in one place. The listener itself still has to be written, including whatever padding consumeInsets asks for. It should probably return the insets unchanged, or consumed, to match what the splash binder did. That needs a look so children still see the insets they expect. The SplashBinder import goes, and its callers may need a look too. A test should dispatch insets with known status and navigation bar sizes and check that both heights update. It should also check that drawable bounds follow and that a second dispatch with different sizes replaces the first values.